Looking up a job's NCSP balance and expiry date crashes when TaskList has no row for the given DocNo, or when that row's BalanceNCSP is empty. The lookup should just return an empty result in those cases, so the screen carries on instead of failing.

This routine reuses the shared _cursorinfo to run a query selecting BalanceNCSP and ExpiredDate from TaskList for _docno. It then calls setPosition(0) without checking for a row. A comment there even states that a TaskList row must exist. Next it parses BalanceNCSP with Double.parseDouble and truncates it to an int. If the job has no row, for example because the tasks were not downloaded or the DocNo is stale, the GetString call after setPosition(0) fails. If the column is NULL, parseDouble throws.

I will add two guards that return "" early. One triggers when getRowCount() is 0. The other triggers when GetString("BalanceNCSP") is null. The outcome then matches what an empty result already looks like to the caller, and no placeholder number is invented. The truncation of values like 2.9 to 2 is left as it is. A non-numeric, non-null string would still throw, so that case probably needs a separate look. Tests should cover three DocNos: one with no TaskList row, one with a NULL BalanceNCSP, and one with a normal value that still parses.